The shared settings holder `pendientes` exposes the same values under several inconsistent names. The button margin alone appears as `buttonSpacing`, `innerPadding`, `marginSize`, `listPadding` and `margenBotones`, and Spanish and English names are mixed. Screens should read one consistent set of names so the settings stay understandable and maintainable.

In the reservations adapter, the row text size starts at the rounded `ScreenMetrics.baseFontSize`. When the screen is not compact, it grows by a fifteenth using integer division. The compact check reads `pendientes.compactLayout`. Other screens pass half of some margin field to `AppUtils.sizeButtons`, but they pick several different field names for what is probably the same spacing value. I'm consolidating these onto `buttonMargin`, renaming the compact flag to `compactMode`, and changing `modoEasypos` to `easyposMode` while `pendientes` is being tidied.

Here the only edit is the field reference. The integer arithmetic and the condition stay exactly as they are. A base size of 30 still gives 32 outside compact mode, and 14 still stays at 14. Every reader of the old names has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search for each old name. A test should check that the compact and non-compact text sizes match the values before the rename.